The region search screen builds its Firestore queries and wires their callbacks through calls whose names say nothing. Examples are `f(0, "sigungu")`, `e(...)`, `a()`, `d(k7.k_2.a, ...)` and `c(...)`, plus a component lookup through `f.c().b(...)`. Nobody can tell from reading the code which filter, listener or thread is meant, so the sido/sigungu/dong/ri cascade is hard to check or change.

The code should use the Firebase, Firestore and Tasks calls under their normal public names. Every query and every callback must behave exactly as it does now.

Today SearchActivity holds `collectionRef` typed as `ha.b_2`. It gets the default Firestore instance by asking `f.c().b(ha.i_2.class)` for a component, checking it with `a9.b_2.r`, and then creating or caching a `FirebaseFirestore` under "(default)" inside a lock on that component. The region spinners each run a query built from chained `f(value, field)` calls and an `e(...)` call that wraps a NOT_EQUAL filter. `a()` executes the query, and the result gets handlers attached through `d` and `c` with `k7.k_2.a` as the executor. The queries work, but the names carry no meaning, so the reader must already know what each letter does.

Mapping the calls is mostly mechanical, but I have to be careful. `f(value, field)` is an equality filter whose arguments run value-first, so each call becomes `whereEqualTo(field, value)` with the order swapped. Getting this wrong would fail to compile for an int value, because the field parameter takes only a String or a FieldPath. `e` with the wrapped filter becomes `where(...)` with a `Filter.UnaryFilter` built from `FieldPath.fromDotSeparatedPath` and `Operator.NOT_EQUAL`. `a()` becomes `get()`, which returns a `Task`. On the task, `d` is the success listener and `c` is the failure listener. I can tell which is which because the `s`, `e5.l_2`, `m_2` and `l9.a_2` instances are the failure handlers. The shared executor `k7.k_2.a` becomes `TaskExecutors.MAIN_THREAD`, so callbacks still run on the UI thread. That matters because the handlers touch spinners and adapters.

The field type moves to `Query`, since every use here only filters and reads. Whatever assigns it probably hands over a collection reference, which is a subtype of `Query`, but that assignment still needs a look. For the component lookup I use `FirebaseApp.getInstance().get(FirestoreMultiDbComponent.class)` and `Preconditions.checkNotNull` with the same message. `FirebaseFirestore.b` becomes `newInstance`, with the same five arguments. I keep the synchronized block and the "(default)" key as they are, so the cache keeps one instance. The component's fields `a` through `f` keep their current names. Renaming them would reach into another class, and this task is only about the call sites here.

I considered going further and swapping the hand-rolled lookup for `FirebaseFirestore.getInstance()`. That would likely do the same thing, but it would change the locking and the caching path rather than only naming them. So I keep the structure and change only the names. The listener classes `k_2`, `r_2`, `v4.b_2`, `q_2` and the rest stay untouched.

Edge cases are about keeping query meaning exact. The top level requires sigungu, dong and ri all equal to 0. Each deeper level fixes the parent codes and puts NOT_EQUAL against `DEFAULT_CODE` on one field, with `DEFAULT_CODE` equality on the remaining ones. A not-equal filter also drops documents that lack the field, and this stays true because it is still a not-equal filter. I have to keep each NOT_EQUAL on the same field: sigungu, dong and ri at their respective levels. Alongside this, the library-version component helpers move to `Component.builder`, `Dependency.required` and `build()` in the same style. The remaining imports (`a9.f`, `ja.n_2`, `k7.z_2`) go away once nothing uses them.

A test should check the filters for each level against a fake or emulator collection. Rows shaped like (11, x, 0, 0) should appear for sido 11 only when x is nonzero, dong rows should appear only with ri equal to 0, and rows missing the field should be excluded. It should also check that success and failure reach the right handler on the main thread, and that repeated lookups return the same cached `FirebaseFirestore`.